The title-bar drawing in TouchMenu's paint code reads badly. It copies `this.title`, `graph` and `this` into the throwaway locals `g`, `gg` and `ff`, and then works only through those aliases. I want the block to use the fields and the parameter directly so it is obvious what is drawn. The rendered title, the colours and the clip behaviour must stay exactly as they are now.

At present the try block copies the title string into `g`, the Graphics parameter into `gg`, and `this` into `ff`. The title bar is then drawn through them. It fills a bar in `AppResources.seed` that spans `ff.width` and is as tall as `boldFontAlt` plus 2. It draws the title in white, centred by `boldFontAlt.stringWidth`, and switches back to `regularFont`. The aliases add nothing. No reassignment is visible between them and their sources, so each alias can be replaced by `this.title`, `graph` or `this.width` without changing behaviour. The other files in this cleanup make the same kind of change, for example MainMenu's `menu` alias and the redundant `(int)` casts in GameCanvas.

I keep every statement and its order, including the redundant `setColor(255,255,255)` that comes before `setColor(0xFFFFFF)` and the bold-font set. Removing those is a separate decision and should not hide inside a rename. The title bar still has to be drawn before `setClip`, which is the whole point of the existing comment. An empty title still skips the bar. A null title would still throw from `length()` as it does now, inside the same try. A test, or a screenshot comparison, should confirm identical pixels for an empty title, a short title and a long one.